In the video playback activity, the state recorded from a single tap is named as if it were about seeking in a video. It is not. It only remembers a tap position that was not otherwise handled, and that record decides whether the image card gets hidden. The "seek" naming is misleading, especially because the renderer really does carry per-target seek positions. Tap-related names and comments should describe a tap, with no change in behaviour.

Right now `setPendingSeek(x, y, handled)` does nothing when the event was already handled. Otherwise it resets `pendingState` to 0, stores `pendingX` and `pendingY`, and sets `hasPendingSeek`. `hideImageCard()` checks that flag and clears it. If it was set, it makes `imageCardLayout` invisible and returns true, so a second call returns false until another tap is recorded. Nothing here seeks anything. The record starts from a single-tap path in `DoubleTapListener`. I also want to free the word "seek" for the renderer's per-target start positions, which I'm renaming to `pendingSeekPositions`, alongside `pendingAutoPlay`, `session` and `halfSize`. If both kinds of state were called "seek", a reader could easily mix them up.

The fix is a pure rename: `setPendingSeek` becomes `setPendingTap` and `hasPendingSeek` becomes `hasPendingTap`. I'll also update the doc comment on `hideImageCard` and the comment near the image card inflation. I'm leaving `pendingState`, `pendingX` and `pendingY` alone, since they are already neutral. The field and method are package-visible, so the callers outside this class have to change with it: the listener's call and `TapTest`'s `assertFalse` on the flag. It's probably worth searching for any other references. The existing test should keep passing with only that rename. It checks that a refresh hides the card and that the flag ends up false, which pins down the consuming behaviour of `hideImageCard`.